The keyboard preview screens are a dead end for reaching the editor. On the preview, "Try" sends the user to a separate finish screen instead of the editor. The v2 preview's Try goes to a try-keyboard screen. The space detail screen has no way forward at all. Trying a keyboard from any of these entry points should open the editor with the category the user was looking at and any language picked on the preview. That language should also appear with its flag and name before leaving. The flow tests should follow these paths from the home cards, the way a user does.

Today the flow tests in `KnotFlowsTest` jump straight to a list destination with `nav.navigate(...)`, tap the first item, and stop once the preview fragment is current. `previewTryOpensEditor` reaches into the nav host for the `PreviewKeyboardFragment` instance and fires `app.click.ViewClickDispatcher(f, 13)` by hand on `layoutNext`. That proves the dispatcher goes to the editor. It does not prove the button does, because the real listener on `layoutNext` logs `click_final_keyboard_preview` and navigates to `action_global_PreviewFinishKeyboardFragment2` with `space_name`. The v2 preview's try path goes to `tryKeyboardFragment` with only `code_name`. The space detail fragment shows a name, picture and description, with nothing to tap.

So the cause is that each preview's Try is wired to its own destination, and the tests never press the real buttons. My plan is to point every Try at `createPelsaRixFragment` with the category. On the v1 preview, `layoutNext` gets the same dispatcher the old test called directly, and a callback runs when `selectedLanguage` changes. What the dispatcher code 13 and callback 6 do inside is unclear from their names, so I still need to confirm they carry the category and the chosen language's country code. In the v2 preview, Try navigates to the editor with `CreatePelsaRixFragmentArgs`. It passes "List Category" when the code name is empty and "Trending" otherwise, plus the country code, falling back to English when no language is set. The space detail button hands its category on to the preview.

I could keep the tests as they are and add direct dispatcher calls for the other screens. That is the pattern that hid the problem, though. Instead the tests start from the home v1 cards: `diyCard` for flowers and `spaceCard` for spaces. They then tap through the list and click `layoutNext` or `btnTryKeyboard` like a user. `flowerListV1OpensPreview` becomes redundant, since `previewTryOpensEditor` walks the same path further. For the v2 path, I set `enable_list_v2` and `enable_keyboard_preview_list` in remote config defaults before starting. With those set, `diyCard` should land on `listCategoryPelsaRixFragmentV2`, and a category should open `keyboardPreviewFragmentV2` rather than the v1 preview.

Edge cases: the flag in `ivFlag` loads asynchronously. So the test polls up to 100 times, sleeping 20 ms and idling the looper each time, before asserting a drawable. The language list has to be opened with `btnChangeLanguage` before `rvLanguageKeyboard` has holders to tap. The expected language comes from `Language.getListLanguageKeyboard(-1)[1]`, so the test tracks the adapter's own ordering. The category name to compare against comes from `tvTitle` on v1. On v2 it comes from the back-stack entry's `category` argument.

A shared helper, `assertEditorHolds`, checks that the current destination is the editor and that its `category` argument has the expected `nameCategory`. That keeps the three flows symmetric, and it needs `TextView`, `CategoryLanguage` and `Language` imports. The neighbouring tests change in the same spirit. `SpaceLanguageDetailTest` continues from detail to preview to editor and expects "Galaxy". `TrendingPreviewTest` presses Try and expects `isFrom` to be "Trending".

What the tests must pin down: each Try lands on `createPelsaRixFragment`, not a finish or try screen. The editor receives the category the user came from. A language picked on the v1 preview shows its country name in `countryNameView` and a loaded flag. That language's `countryCode` reaches the editor's `countryCode` argument. The whole path is reachable from the home cards without navigating by id.